The Robolectric UI tests each carry their own private copies of the same small helpers. These helpers read the texts of a list's rows, tap a view inside a row, tap a tab, read the action bar title, read a preference and fetch the map of a screen. The copies have drifted apart in name and shape, so tests that do the same thing read differently. Fixes, such as waiting for stops that load in the background, also have to be repeated in each file. The wanted outcome is one shared set of helpers that every test uses, with each test's assertions and behaviour unchanged.

FavouritesAndSearchTest defines its own private helpers. `inRow` builds a row with the adapter's `getView`, clicks a view in it and idles. `names` collects the text of one view per row. `tab(tabsId, position)` clicks a child of a SlidingTabLayout's strip. `pref` reads an int from "MyPrefsFile". `map()` asks the SupportMapFragment under `R.id.view_item_map_map` for its GoogleMap and idles until the callback fills it in. The first test also has an inline wait after switching to the stops tab on Tra cứu. It sleeps 10 ms and idles, up to 200 times, while the stops list is still empty. TraCuuTest and CallScreensTest repeat much of this under other names, such as `tapTab`, `icon`, a local `text(View, int)` and a string-joining `names`. Each of them also reads `activity.actionBarTitle` by hand.

The cause is plain duplication, and it costs something. The background wait for stops lives only in this one test. Any other test that opens the stops tab would need to copy it. The map lookup is hard-wired to a single fragment id even though TraCuuTest needs the same thing for `R.id.bus_route_map`. So I am moving these helpers into AppTestCase. There they become `title()`, `list(id)`, `row`, `texts`, `tapRow`, `tapInRow`, `text(id)` and `text(View, id)`, the two-argument `tab`, and a one-argument `tab(position)` for the Tra cứu tabs that holds the wait for the stops. `map(id)` and `pref` probably move there too, since other tests call them. I will confirm they exist in the base before I delete the local copies. I am not making a separate utility class. The helpers need `activity` and `idle()`, which the base already owns, so protected members are the natural place.

In this file, `inRow` becomes `tapInRow` and `names` becomes `texts`. Direct `findViewById` casts to ListView go through `list`, and TextView reads go through `text(id)`. The title check uses `title()`. The Tra cứu tab switch becomes `tab(1)`, which lets the inline loop go. The favourites tabs still use `tab(R.id.tabs_favorite, n)`, because `tab(position)` is only for the Tra cứu tabs. `select` keeps its assertion on the delete item, but it taps through `tapRow`, which does the same `performItemClick` on a freshly built row and then idles. `favourites` now delegates to `list`. `currentTab` stays local because only this class reads `R.id.pager_favorite`.

A few edge cases need care. The search helper still returns an empty list when the routes ListView has no adapter. `texts` would not fail on a null adapter, since `getCount()` is then 0, but that guard stays in front of it. `tab(position)` declares `InterruptedException` because of the sleep. The calling test method already throws `Exception`, so nothing else needs to change. The map call now passes `R.id.view_item_map_map` explicitly, so it targets the same fragment as before.

With the helpers gone, several imports become unused and have to go: ViewGroup, TextView, GoogleMap, OnMapReadyCallback, SupportMapFragment and ArrayList. `List` and `Arrays` stay, because the search helper returns a `List<String>` and the assertions build lists. The other test classes need the same cleanup so they use the shared helpers. TraCuuTest also loses its `STORE` constant to the base.

This is a refactor of tests, so the check is that every existing assertion stays identical and still passes. That includes the starred route and stop showing up under Theo dõi xe, the operator text on the detail screen, the marker title on the map, the tab restored after pressing back, and the toast and preference values after a delete. The stops-tab wait deserves a specific eye. If `tab(1)` failed to wait, `texts(stops, ...).get(0)` would fail on an empty list, so the first test already pins that behaviour down.